The cards screen's composable lambdas are reachable only as numbered top-level values such as lambda1, lambda2, lambda7 and lambda9. Code that renders the screen or its loading layout cannot tell which is which. They should be reachable under names that say what each one draws.

Right now the file exposes internal values named lambda1 through lambda9. Going by how the doc comments describe things, lambda1 is the cards screen's render content and lambda2 is the loading layout. lambda7 is the scrollable part with the checkbox and switch card placeholders, and lambda9 is the footer with the two button placeholders. The private ScreenComponent wrapper lays loading cards out in a Column. The numbered names say nothing about their role, which is why callers need meaningful handles.

I'll group descriptive aliases in one internal object named after the loyalty program screen. Each alias simply points at the existing lambda. I'm not renaming the top-level values, because other code probably still refers to them, and renaming risks breakage I'd have to chase down. The render and loading functions that use these probably need to switch to the new names, and that still needs a look. A test should pin down that each alias is the same instance as the lambda it names.